On the moments detail screen, posting the first comment or the first like on a moment with none yet can crash the app. This happens because the moment's comment or like list is missing. The comment or like should be added and shown normally, the same as when the moment already has some.

When a comment request succeeds, the success handler sends the moments refresh broadcast. It then appends commentResponse.Data to MomentsDetailActivity.this.entity.comment, adds it to commentsView and calls showOrHide. The like handler does the same with entity.like and favorTextView. Both call add on the list directly. The lists are probably null when the moment came without any comments or likes, so the first one throws a NullPointerException after the server has already accepted it.

I'll fix this at the point of use. If the list is null, I create an empty ArrayList of CommentEntity or LikeEntity just before appending. Making the list non-null wherever the entity is built or parsed would be wider and would need a look at every source of the entity. This local guard covers both code paths that write to it. showOrHide reads only the entity, so once the list exists it should reflect the new state. A test should start from an entity with a null comment list and a null like list. It should check that a successful response leaves each list with exactly one entry, and that the view updates without a crash.